HRFragment builds a throwaway `new ArrayList<>()` that is never assigned or used, and it keeps an `ArrayList` import that exists only for that line. This is dead code that adds noise and lint warnings. The fragment should carry no unused allocations or imports, and its behaviour should not change.

In HRFragment's designations response handler, when `getErr()` equals "N" and the result list is non-empty, the code calls `new ArrayList<>()` and discards the result before it builds the `GetDesignationsData[]` array from the response. The expression has no side effect that matters, so it is just a wasted allocation. It is also the only reason `java.util.ArrayList` is imported. `Arrays` and `List` stay imported, presumably because other code in the file uses them. I am deleting both the statement and the import rather than assigning the list somewhere, since nothing downstream reads it. The array path already carries the data.

The same kind of cleanup belongs in the sibling files: the unused `Indicator` list in IndicatorsFragment, the unused `ProgressDialog` locals in ClosedFragment and AmbulanceFragment, the redundant `URL` alias in SplashActivity, and the stray `new Monitoringchild()` plus its import in GetDesignationsAdapter. No test needs new assertions. The things to confirm are that the project compiles and that the designations list still fills in for a successful, non-empty response.